In the news card content, branches 5 and 6 of the lambda dispatcher cast their first argument to SectionScope. These lambdas are invoked as lazy-list item content, so they receive Compose's LazyItemScope. The cast should match that type so the items render without a cast failure.

NewsCardContent is a TriFunction that switches on a case index. In cases 5 and 6 it casts `first` to SectionScope, `second` to Composer and `third` to an Integer of flags. It then calls `scope.getClass()` as a null check. The scope these lambdas actually get is probably the LazyItemScope from androidx.compose.foundation.lazy, since they are used as item content in a lazy list. If so, the SectionScope cast throws a ClassCastException at runtime as soon as those items compose. I'll change the declared type and the cast to the fully qualified LazyItemScope. I'm keeping the rest of each branch as it is, because the body only uses the scope for the null check.

The same mismatch shows up elsewhere. ExpenseScreenLambda casts its `target` the same way and needs the same fix, and other lambdas probably do too, so the remaining SectionScope casts on item-content paths still need a look. A test should compose a lazy list whose items go through cases 5 and 6 and check that they render without throwing.